The options-menu test in GameTest builds its own Robolectric RoboMenu, populates it with onCreateOptionsMenu, and calls onMenuItemSelected directly. That bypasses the real Android menu path and depends on a Robolectric fake class we no longer want to rely on. The test should drive the options menu the way the platform does and keep asserting the same behaviour: cursor position, sound toggle with title changes, and finishing on exit.

Right now the test constructs a RoboMenu from org.robolectric.fakes, hands it to this.game.onCreateOptionsMenu, then invokes onMenuItemSelected(0, menu.findItem(n)) for items 1, 2 and 4. That exercises the callbacks in isolation but never opens a real menu, so it does not prove the activity wires the menu up correctly. It also ties the test to a fake class that is probably deprecated or going away. I'd rather call this.game.openOptionsMenu(), run idle() so the looper processes the request, and then get the menu Android actually created via shadowOf(this.game).getOptionsMenu(). Selecting items then goes through menu.performIdentifierAction(id, 0), which dispatches to the activity as a real selection would.

Once that works, the RoboMenu import can go. The assertions should stay as they are. Item 1 must move the cursor to (1, 6). Item 2 must drop volume to 0 and retitle to "Sound AN", and a second press must restore volume 1 and "Sound AUS", read from the same menu instance. Item 4 must leave the activity finishing. The KEYCODE_MENU check before that stays. I should confirm that getOptionsMenu returns a non-null menu after idle().